When a notification flow sends the user back to login verification, the login screen is launched with a bare, hard-coded request code. The code should instead come from the app's shared constants, so the activity that handles the result recognises it consistently.

In NotificationHelper, when the error callback fires, it builds an Intent for MOLoginActivityExtend with START_LOGIN_VERIFICATION and ERROR_MESSAGE extras. It then calls startActivityForResult with the literal 22345. Whatever handles onActivityResult in the calling activity probably has to match that number too. A magic number duplicated across files can quietly drift, and then the login result gets dropped. The app already keeps shared values in com.mividex.ui.utils.AppConstant, so I will add a LOGIN_REQUEST_CODE there and use it here. I prefer that over a private static in NotificationHelper, because the receiving activity needs the same value.

I still need to check that AppConstant.LOGIN_REQUEST_CODE exists, or add it, and make sure its value does not clash with other request codes used by the same activity. I also need to find any onActivityResult that compares against 22345 and point it at the constant. The extras and the launch flow otherwise stay the same. A test should check that the login intent is started with the constant's request code and that the result handler reacts to it.